Code across the app casts state values and declares fields and return types as an unclear in-project list type, TypedList. The values are really kotlinx immutable lists. This makes the code harder to read and ties it to that type. These places should use kotlinx.collections.immutable.ImmutableList directly, and screen behaviour should stay the same.

In this screen content lambda, the preview state value is cast to TypedList before it is passed to UiHelpers7.ImagePreview together with the LibraryConfiguration from configState. Other places do the same kind of cast. VariantState.getEntries is declared to return TypedList but returns an ImmutableListBase, and HomeShortcutPreview keeps its keys as TypedList. I am moving every one of these to ImmutableList so the codebase names the real collection contract. Here that means importing kotlinx.collections.immutable.ImmutableList and changing the cast. The padding, BadgeNotifier.show and hidden-state logic around it stay as they are.

The cast only works if the parameter type of ImagePreview accepts ImmutableList. That has to change in the same pass, along with the other call sites, getEntries, HomeShortcutPreview and StateFlowFactory.rememberSettings. Any TypedList usages that remain still need a look before that type can go. A test should check that the preview screen renders from a real ImmutableList state value without a ClassCastException.